Sending a file to a channel in chunks delivers corrupted or incomplete data, or fails after the first chunk, because chunks overwrite each other. Separately, a configured sub-1G sweep switch value ends up as the work channel instead. Both should arrive as intended.

The file-sending loop reads into `bytes` and reuses one ByteBuf, `out`: each pass calls `out.clear()`, copies `length` bytes into it, and hands it to `ctx.writeAndFlush`. Netty writes asynchronously and releases the buffer once the write finishes. So the next `clear()` can overwrite bytes that are still queued, and after the first release the buffer's reference count probably hits zero, which leads to failures on later chunks. The surrounding try/catch only prints those failures. Giving each write its own buffer from `Unpooled.copiedBuffer(bytes, 0, length)` fixes this. Copying is needed, not wrapping, because `bytes` is refilled on every read. Netty then releases each copy after its write. I still need to check how `out` is allocated and released elsewhere, since it may now be unused.

In the builder code, the `sub1GSweepSwitch != noValue` branch calls `setSub1GWorkChannel`. That overwrites the work channel and never sets the sweep switch. It should call `setSub1GSweepSwitch`. The `cableDns0` branch right after also calls `setSub1GWorkChannel`, which deserves its own check.

Tests should confirm two things. Multi-chunk file sends, including a short final chunk, must reassemble to the exact file bytes. A set sweep switch must populate its own field and leave the work channel unchanged.